The bet-loading coroutine keeps the filter names it reads from the bet history state in a variable typed with an unclear short name, wi.c_2. It should use the familiar immutable list type that other screens are moving to, so the code is easy to read and consistent.

Right now the coroutine filters bets through the repository with a plain synchronous call. It then reads historyFilterName from the current BetHistoryState before the reduce runs, and passes that value, the bets, the view model, the request and 12 into a DispatchingCallback. The local is declared as wi.c_2, which tells a reader nothing. Related code in other places is replacing the same type with kotlinx.collections.immutable.ImmutableList, so I'll declare filterNames with that interface too. This changes only the declared type. I won't keep a cast or widen it to Object, because that would hide what the state really holds. The value and the order of calls stay as they are.

Before I do it, I still need to check that BetHistoryState.historyFilterName is declared so it can be assigned to ImmutableList. I also need to check what DispatchingCallback's constructor expects for that argument, since both may need the same type. A test should confirm that the names captured before reduce reach the callback unchanged.